The game-time tracking in DataActionCollect goes wrong once the app has been backgrounded. When the app stops, the paused time is overwritten with the elapsed time since start, not with how long the app was actually stopped. The pause total should add up each period between stop and restart, so that reported playtime leaves out time spent in the background.

Right now collectOnStop sets smPauseSecondsTime to GetCurrMillisTimeToStartGame(), which is the whole elapsed time since smStartGameTime. That is a point in time, not a length of time spent paused. Each stop also replaces the earlier value instead of adding to it, and nothing in collectOnStart measures how long the app was really away. Whatever subtracts smPauseSecondsTime probably reports playtime close to zero, or just wrong. I need to check where smPauseSecondsTime is read.

My plan is to save a stop timestamp in a new static, smStopTime, when the app stops. In collectOnStart I add the gap since that timestamp to smPauseSecondsTime and then reset the timestamp to 0. The zero check handles a start with no stop before it, such as the first launch. A stop followed by a second stop with no start between them overwrites the timestamp, which is acceptable. I do this bookkeeping before the mHandler null return so it runs even without a handler. A test should check that two stop/start cycles add up both gaps, and that a start with no earlier stop leaves the total unchanged.